The custom month views for the calendar screen are written against names like `b_2`, `q()`, `u()`, `v()`, `w()` and fields `q`, `p`, `r`, `l`, `b`, `c`. These do not say what they are, and they no longer match the calendar library we build against. They need to use the library's real calendar and `MonthView` API so they compile and keep drawing as they do now. The outlined view with a corner badge must keep the same cell sizes, text placement and text colours. It matters because nobody can safely maintain or extend these views while the code reads as a puzzle.

Right now this view extends `MonthView` but overrides methods called `q()`, `u()`, `v()` and `w()`. It reads inherited fields `q`, `p`, `r`, `l`, `b` and `c`, and it builds "today" as a `b_2`, setting it with `J`, `B` and `v`. Some letters mean two things. `q` is both the sizing hook and the cell width. `v` is both the selection-drawing hook and the day setter on `b_2`. The comments repeat the same letters ("inset is taken off both sides in q(): q=120, p=100"), so even they do not help.

Working from how the values are used, I can map each name to the library's public API. `q()` sizes things once, so it is `onPreviewHook`. `u` is the scheme hook, `onDrawScheme`. `v` returns a boolean and takes the selected flag, so it is `onDrawSelected`. `w` takes both flags, so it is `onDrawText`. `q` and `p` are the cell width and height, `mItemWidth` and `mItemHeight`, and `r` is `mTextBaseLine`. `e()` gives the day and `p()` tests for today, so they are `getDay()` and `isCurrentDay()`. `d(today)` is `differ(today)`. The text paints `l`, `b` and `c` are `mCurDayTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. The setters become `setYear`, `setMonth` and `setDay`.

I am renaming to the library's names directly rather than adding a local layer of wrappers or aliases. A wrapper would keep the confusing letters alive and add a second naming scheme. The `@Override` annotations already make the compiler check every hook name, so a wrong mapping fails the build instead of quietly never being called. The logic stays as it is. `onPreviewHook` still computes `selectionSize` as the smaller of width and height minus twice the inset. The stroked box, the corner bitmap and the paint choices stay the same. The paint rule is: today's paint for today, current-month paint for earlier days, and other-month paint for anything after today.

There are some edge cases to keep in mind. Below API 26, `today` stays as a default-constructed calendar, so `differ(today)` compares against whatever that default holds. That already happens now and I am not changing it here, but it deserves a look. The override that becomes `onDrawSelected` names its last parameter `isSelected`, while the sibling views name the same slot `hasScheme`. I keep this file's name and only note the inconsistency. I also rewrite the class comment and the inline comments in terms of the new names. The worked example stays: width 120, height 100 and inset 4 give 92.

This cannot be done one file at a time. The sibling month views move the same way in the same step: `ColorfulMonthView`, `MeiZuMonthView` and `MeiZuMonthNewView`, which also switches `c_2.v` to `CalendarUtil.getWeekFromDayInMonth`. Any week views or other subclasses still using the letter names probably need the same treatment. A project-wide search for `b_2` and the single-letter hooks should come back empty before I'm done. Layout XML that refers to these classes by name should not be affected, but I'll confirm it.

For tests, the build is the first check, because every hook must resolve as an override. Beyond that, I'd render a month with known dimensions and confirm that `selectionSize` equals the smaller side minus twice the inset. Today should draw with the current-day paint, an earlier day in the month with the current-month paint, and a later day with the other-month paint. Scheme cells should get the stroked box and the selected badge, and unselected cells should still get their number drawn from `onDrawSelected`.